The attendance details screen and several other list screens still depend on the old SmartRefreshLayout library package. Every call into it goes through short, unclear names that say nothing about what they do, so the refresh wiring is hard to read and cannot follow the library as it moves to its current package. The project should use the current SmartRefreshLayout package and its readable API everywhere. Pull-to-refresh, load-more and the initial load must behave exactly as they do now, and the hot-fix hooks must keep working.

On this screen there are two refresh layouts. In setup, loadAttendance(typeZero, true) runs first. Then bottomSmartRefreshLayout gets b0(false) and z(false), which turn off both its gestures. topsmartRefreshLayout gets a d_2 listener through e0, whose f method calls reloadAttendance(this, 1, true), and a listener from the g.b type through M, whose b method calls reloadAttendance(this, 1, false). Both response handlers call b0(false) and then G() on topsmartRefreshLayout before they clear and refill the shared list. The callback parameter type is i_2. None of these names reveal their purpose. The only way to read them is to match each one against what the library does, and that is exactly what I want the code to stop needing.

The cause is the import of com.scwang.smartrefresh.layout. The library's current package is com.scwang.smart.refresh.layout, and it exposes the same operations under descriptive names. From how each call is used, the mapping is clear. b0 is setEnableLoadMore, z is setEnableRefresh, G is finishRefresh, e0 is setOnRefreshListener and M is setOnLoadMoreListener. d_2 with f becomes OnRefreshListener with onRefresh, the g.b type with b becomes OnLoadMoreListener with onLoadMore, and i_2 becomes RefreshLayout. I will switch the imports and rename call for call, and keep the same arguments and the same order.

An alternative the code itself suggests is to keep the old package and wrap the short names in local helpers. I reject that. It leaves two vocabularies in the codebase, and it still ties us to the old artifact. A straight move to the current API is smaller and reads better. I am also keeping the scope mechanical. Neither response handler on this screen calls the library's load-more completion, only finishRefresh. That is worth a separate look, but folding a behaviour change into a package move would make this change harder to verify.

The Robust hooks need care. Each listener calls PatchProxy.isSupport and accessDispatchVoid with a Class[] describing the parameter, plus the numeric IDs 18591 and 18592. The parameter type changes, so those arrays must name RefreshLayout.class or the descriptor will no longer match the method it guards. The IDs stay as they are. Any already-published patch built against the old signature probably will not apply afterwards, and the patch tooling should be checked for that. The comments that mention "z true" and "z false" refer to the boolean passed to reloadAttendance, not to the layout method, so they stay accurate.

The same change is needed everywhere else the old package appears. That includes SelectTeam_Activity, Search_Activity and AttendanceRecordDetailsActivity, which use the identical listener pattern and z/b0 calls, plus any remaining screens. The Gradle dependency has to move to the new artifact. XML layouts that reference the old SmartRefreshLayout class name, and any custom header or footer classes, probably also need updating. The build will fail loudly on leftovers in Java, but the XML references would only fail when a layout inflates, so I want to search the project for the old package string.

A test should check that on entry the first load fires without any gesture, and that the bottom layout has both refresh and load-more disabled. A pull-down should call reloadAttendance with true, and load-more should call it with false. After a response arrives, the top layout should have stopped refreshing and had load-more disabled. I also want a check that the hot-fix dispatch still resolves for the two listener methods under the new parameter type.